The begin and end alarm receivers each compute their own "next occurrence of HH:MM" for re-arming, in slightly different ways and with a hard-coded one-day interval. I want a single shared way to re-arm at the next matching clock time, so both receivers behave identically and cannot drift apart.

Right now AlarmBeginReceiver builds a Calendar at the start hour and minute, zeroes seconds and milliseconds, and adds a day if it is not after cal1. AlarmEndReceiver does the same inside a private rearm helper, comparing against a freshly read now with <=. That helper also re-parses strEndTime, and it is called from both the in-week and out-of-week branches. Both pass 86400000 to setAlarmRtcTime with their own alarm ids, 0 and 1. I will put one helper in AlarmUtils that takes hour, minute, receiver name and id, compares against the current time with <= so an exact-minute hit rolls to tomorrow, and uses ALARM_INTERVAL, which probably equals the old literal but still needs a check.

In AlarmEndReceiver I will parse strEndTime once before the branch and re-arm a single time under the API 19 check. The cost is that parsing now happens on every delivery, so a malformed value throws even outside the selected weekdays on older APIs. A test should check that a time later today stays today, while an earlier time or the current minute moves to tomorrow, with seconds cleared and the ids unchanged.